The Java code that shows the app list expects a view model of its own, with the list state and the selection update under the names those callers already use. Today the Kotlin list view model cannot be extended from Java, and its state flow is private, so that state cannot be shared. I want one model whose state both sides read and update, so the home screen and drawer show the same lists as the loader publishes.

Right now ListViewModel is a final class that keeps _appsFlow private and exposes only the read-only appsState. Its init launches LoadTask(this).invoke() in viewModelScope, plus a fire-and-forget background task. applySelection launches a lambda that calls AppLoadCoroutine(...).invoke(), and overlapping calls are not serialized. A Java subclass needs two things: an open class to extend, and access to the mutable flow. Making _appsFlow protected gives Java a get_appsFlow() accessor. The subclass can then wrap it once and expose it as both uiState and appsFlow, with e() and updateAppList forwarding to getApplication() and applySelection. I prefer this to a second copy of the state, because the loaders publish through that same flow. The update helper casts its ListViewModel to the subclass and swaps the value in a compare-and-set loop, so whatever is constructed at runtime has to be the subclass. I still need to check that every place that creates the view model does that.

The loading entry points change shape too. LoadTask takes a second argument and is invoked with the coroutine scope. AppLoadCoroutine takes two extra trailing arguments and is itself a suspend CoroutineScope block, so I can pass it straight to launch. Each call still starts its own coroutine, so overlapping selections stay unserialized. A test should pin down that the initial state is three empty lists, that the subclass's uiState mirrors appsState, and that publishing the primary and other lists keeps the quick apps already in the state.